When a file finishes downloading in the web view and is marked for upload, the upload step runs on the UI thread. That step logs in and checks the server, which Android does not allow on the main thread, so uploads fail or the app freezes. Uploading after a download should work without blocking the interface, including the overwrite prompt.

Right now, in the download-complete handling, the upload branch reads finalUploadUrl from folderPathMap using DownloadManager.EXTRA_DOWNLOAD_ID. It then calls uploadItems(uploadfileName, finalUploadUrl) directly on the thread that delivers the event, which is the UI thread. uploadItems logs in and checks the server, and network work on the main thread is not allowed. The fix is to run uploadItems on a new Thread. I keep the plain thread rather than an AsyncTask because the call returns nothing the UI needs directly. The local URL has to become final so the anonymous Runnable can capture it. uploadfileName is probably already final or a field, but that needs a look.

Moving the work off the UI thread creates a second problem. uploadItems can reach showOverWriteDialog, which builds and shows an AlertDialog, and that must happen on the UI thread. I make the builder final and wrap create() and show() in runOnUiThread. The builder itself can still be set up on the worker thread because it only assembles the dialog. Other UI calls inside uploadItems, such as toasts or progress updates, probably need the same treatment and still need a look. The companion activity, MProtalWebView, gets the identical change. A test should check that no network call happens on the main thread and that the overwrite dialog appears without a thread exception.